When a map profile's restore actions are saved, a text message action comes back incomplete on reading. Its message text survives, but its enabled flag and phone number are lost, so restoring after leaving a geofence does not send the SMS the user set up. Restore rows should round-trip a text message exactly as the ACTIONS rows already do.

Today the write path for ACTIONS_RESTORE puts identifier, mode, action and value into each row and nothing else. The value holds the message text. Whatever ACTIONS rows keep in their "details" column for the SMS enabled flag and phone number is never written for restore rows. getMapRestoreActions then runs each row through readAction, which presumably fills in those fields from details when they are present, so here they come back missing. I'll also put "details" on the restore insert, built by the same helper the ACTIONS path probably uses, textMessageDetails(action, profileSettings). Sharing it keeps one encoding and avoids a second format to maintain. Whether the helper returns null for non-SMS actions, and whether ACTIONS_RESTORE actually has that column in existing databases, still needs a look.

While I'm in getMapRestoreActions, I'll close the cursor in the finally block as well, since it currently leaks. The test should save a ProfileSettings with an enabled SmsMessage ("late", number 12345) through saveMapActions for identifier 7. It should then read it back via getMapRestoreActions and assert the message, the enabled flag and the phone number all match.